The network status code sends its events with bare numeric IDs (600, 700, 800, 900, 1400, and 400/500 at startup). Nothing in those lines says what each number means, and the comment beside one of them ("CONNECTION_UP") doesn't match what the event marks. Anyone reading or changing the connection state machine has to work out the codes from context, and a mistyped number would quietly send the wrong event. I want every one of these events named for what it means, with the exact same codes still reaching listeners, so nothing that reacts to them changes.

Right now the Service class sends its NetworkStatus events with hard-coded integers. There are a lot of send points. The socket-open path sends 800. The disconnect and failure paths send 600, or 1400 when mInInsufficientFunds is set. The connect routine sends 700 before calling mSocket.connect. The IDLE case of the state handler sends 600 or 1400. The LOGGED_IN case sends 900. The insufficient-funds toggle sends 1400. On the 1400 path in the connect routine, the insufficient-funds check first closes the connection, sets mConnectError to 21, sends 1400 and then throws NoServiceException(21). The Boot code does the same thing at startup with 400 and 500. The only hints about meaning are trailing comments, and one of them is misleading. The socket-open site says "send the CONNECTION_UP event", but the code sent there is the login step. The real "connected" event, 900, comes later in LOGGED_IN.

What I need are named constants on NetworkStatus, with these values and these names:
- 400 → EVENT_UPDATE_GPRS
- 500 → EVENT_UPDATE_IPADDR
- 600 → EVENT_CONNECTION_IDLE
- 700 → EVENT_CONNECTING_TO_SERVER
- 800 → EVENT_LOGIN_TO_SERVER
- 900 → EVENT_CONNECTED_TO_SERVER
- 1400 → EVENT_INSUFFICIENT_FUNDS

Then every send site refers to the name. Putting the constants on NetworkStatus, rather than on Service or in a separate holder, makes sense because NetworkStatus is the event source and the thing listeners already know about. Consumers can then compare against the same names. A local set of private constants in Service would fix readability there but leave Boot and any listeners still matching raw numbers. I still need to check whether NetworkStatus already defines some of these. If it does, I reuse them rather than duplicate them.

The key constraint is that the numeric values must not change. Listeners elsewhere probably switch on the integer IDs, possibly in places I haven't touched. So each constant has to equal the number it replaces exactly. This is purely a naming change. Event construction, argument order and the extra arguments Boot passes (0, 1) all stay as they are. I'll keep the existing comments next to the calls. They're now redundant, but harmless, and the names already make the intent clear, so I won't reword them.

For edge cases, I have to be careful that the 600 in the IDLE branch and the 600 in the two disconnect paths both map to the same constant, and likewise for every 1400 site. A mismatch would be the one way this could introduce a behavioural change. I'll search for any remaining literal uses of these numbers with NetworkStatus events, both in this file and in listener code. Any still-literal receivers should probably move to the constants too, though that can follow separately since the values are unchanged.

Boot has to change alongside Service, since its 400 and 500 startup events are the GPRS and IP-address updates. Converting only one file would leave the job half done.

A test should pin down the constant values themselves: each named event equals its old integer. It should also drive Service through connecting, logging in, reaching LOGGED_IN, dropping to IDLE, and the insufficient-funds path, and assert that a registered listener receives the same sequence of event IDs as before. That confirms the substitution didn't swap any codes.